AspectRatioView reads its width and height ratios from XML by hard-coded positions in a hand-maintained styleable array. If the attribute order ever changes, the wrong ratio gets read without any error. Read each ratio by its named attribute from the generated resources.

Right now readAttributes obtains a TypedArray with ResourceIds.Styleables.AspectRatioView. It reads widthRatio at index 0 and heightRatio at index 1, and the only thing tying those positions to the attributes is a comment. A reordered declaration or a hand-maintained array out of step with it would swap or misread the ratios with no compile error. ToolTip has the same positional reads against ResourceIds.Styleable.ToolTip and is being moved over as well. So I'm switching both to R.styleable with the generated index constants AspectRatioView_widthRatio and AspectRatioView_heightRatio. I'm dropping the ResourceIds import rather than keeping a second lookup path.

Behaviour should not change. A missing attribute still falls back to the current field value of 0, and recycle still runs. Whether ResourceIds can go entirely is another question, because other users of it still need a look. A test should inflate the view with only widthRatio set, then only heightRatio, and check that each lands in the right field while the other stays 0.